The analytics tests spell out the names the SDK uses for its Unity callback JSON keys and for the event table's key column as bare string literals. The SDK keeps these names in one shared table, so whenever a name there is renamed, the tests break or, worse, query and assert against names the SDK no longer writes. The tests should follow whatever names the SDK actually uses, so they stay correct without hand edits.

Right now initAnswersUnityWithTheUserIdTheCollectorIssued checks that UnityPlayer.messages contains a Trace.OnMessage payload built with literal "event" and "data" keys. aRefusedBatchIsKeptAndSentAgainOnceTheCollectorTakesIt filters rows with a literal "WHERE key = ...". aRefusedBatchIsKeptAndSentAgainOnceTheCollectorTakesIt already takes the database name prefix and table name from StringTable, so it half-depends on the shared table. Mixing those references with hardcoded names means a rename of the JSON keys or the column in StringTable leaves the tests asserting on stale text. The message check would then quietly fail to match, and the row query would hit a column that no longer exists. I route the JSON keys through StringTable.KEY_EVENT and KEY_DATA and the column through StringTable.columnKey. That is the pattern the file already uses, and I don't want to copy the names into new test-local constants.

The shape of the assertions stays the same: the exact Trace.OnMessage wrapper, the OnTasdkInitSuccess value, and the failtime conditions. Only the names become derived. failtime itself stays literal here; whether it also has a shared constant still needs a look. The same cleanup goes into other tests that build rows by hand. The session test that inserts ContentValues probably needs its key and value columns switched too, and it should stop writing a count column if the schema no longer carries one. After this, the tests should check behaviour against the real schema and message format, not against a copy of the names.